The product screen's file-type custom option has no view binding. Inflating the custom_option_file_view layout through DataBindingUtil does not produce a binding object. The upload button, with its icon and label, should get a typed binding like the other layouts, so code can reach those views without findViewById.

Right now DataBinderMapperImpl's getDataBinder switches on the layout id and then checks the view tag, ending at show_ml_dialog. Any other id falls to the default and returns null. The reverse lookup from tag string to layout id also has no entry for "layout/custom_option_file_view_0", so it returns 0. The new CustomOptionFileBindingImpl already exists. It maps three bindings: the root, an ImageView icon and a TextView label, and it has no variables. What is missing is the registration, so I add a matching case in both switches, following the existing pattern, rather than inflating the view by hand somewhere else.

The tag check matters. A view whose tag is not "layout/custom_option_file_view_0" should still fall through via break and return null. The LayoutIds constant also probably still needs to be declared. A test should show that inflating the layout returns a CustomOptionFileBinding with non-null icon and label, and that the tag lookup returns the right id.